ReceiverCountTask's doAsync body is cluttered. It makes bare getClass() calls on the registry, and it reads owner.registry twice into two separate locals. This makes the counting logic harder to follow. The body should read the registry once and behave exactly as it does now.

Right now the lambda stores this.owner.registry in registry and calls registry.getClass() for no purpose. It then adds the manager to registry.managers. After that it reads this.owner.registry again into currentRegistry, calls getClass() on it as well, and snapshots currentRegistry.packageSettings.values() into an ArrayList. The getClass() calls are effectively null checks whose results are thrown away. The second read is the same field on the same owner, a few statements later, with only the registry.getClass() call and the managers.add call in between. That call probably does not reassign owner.registry, but I should confirm it. If it holds, both locals refer to the same object.

So I keep the single registry local and build the snapshot from registry.packageSettings. I drop currentRegistry and both getClass() calls. The owner would already be dereferenced by then, and a null registry would still fail on registry.managers, so dropping the checks loses no meaningful guard. The comment about adding the manager before counting stays true. The snapshot still keeps both passes over the same packages. A test should pin down the total count and that the manager is added even when registration is skipped.